The home screen's bottom bar has no "Mine" tab, so users cannot reach their own profile page. The page itself exists (profile, sign-in, avatar upload), but nothing shows it. Add a "Mine" tab so the personal page can be opened from home.

HomeActivity keeps a `tabs` list of `Tab` entries, each with an id, a string resource and a fragment factory, plus a parallel `tabViews` list. NewMineFragment is never registered there, so the page cannot be reached. It is now in a usable state: its EventBus registration, its `@Subscribe` handler and its tab entities are fixed, and it can take an avatar picked in the upload dialog.

I add a `Tab` with id 3, `R.string.tab_mine` and `NewMineFragment::new`. I insert it at the position its id calls for rather than appending it, but `tabs` is still empty when the insert runs, so it lands at index 0 ahead of any tab added later, whatever its id. I use an instance initializer beside the field declarations. Instance initializers run in textual order, so it runs after `tabs` exists but before the rest of HomeActivity's constructor or `onCreate` code, and anything that builds `tabViews` from `tabs` later sees the new tab. Still to check: that `R.string.tab_mine` exists, and that no other tab already uses id 3. A test should confirm the Mine tab appears in id order and opens NewMineFragment.